The permission dialog manager keeps its own record of which permissions were granted or refused with "don't ask again". The other permission manager keeps a separate one, and the app class has moved to a new package. The dialog manager should read and write the same permission cache as the rest of the app, so a refusal or grant recorded in one place is honoured everywhere. It should also build against the relocated app class.

Right now PermissionDialogManager reads a permission's status through PermissionStatusStore.getStatus and writes it with putStatus. It compares the result against the PermissionStatus enum and imports MainApp from the old com.pelvivel.galnenix.weather.app package. PermissionManager2 also goes through PermissionStatusStore, but with saveStatus, and it compares against PermissionResult. So the two managers probably write to different places, or at least through different paths. A "never ask again" recorded by one may then not be seen by the other, and the user could be prompted again. I'm moving both managers onto PermissionCacheUtils.getString and saveString, and onto the single PermissionResult enum. That gives one place holding the stored string and one set of names to compare against. I'm not adding another adapter around PermissionStatusStore, because that would keep the split. PermissionResult already seems to be reachable without an import, so the PermissionStatus import goes away along with the old store.

One thing to check: this class keys entries with toPermissionTag, while PermissionManager2 uses toPermissionCode. Sharing a cache only helps if both produce the same key for the same permission, so I need to compare the two mappings. Values written by the old store under its own storage may not carry over, which could mean a one-time re-prompt. The MainApp import also has to point at com.pelvivel.main.weather.app, like the other files. A test should mark a permission never-ask-again through one manager and confirm that isPermissionNeverAskAgain reports it through the other. It should also confirm that markPermissionGranted clears that state.